The mood and scene code in the Hue bridge class carries redundant state that makes it harder to read and reason about. The updating flag on each light is raised once before the send loop and then raised again inside it. The scene-creation waits track a completion boolean next to a CountDownLatch that already does that job. A schedule ownership check re-evaluates a condition it has just tested. I want this tidied up so each piece of state has one clear owner, with behaviour unchanged: every light is still counted as pending before any is sent, and the scene waits still end on success, error or a parsed response.

In both setCustomMoodForLights and setMoodForLights, the mood is added to pendingSceneMoods and every light of the mood gets updating = true in a first loop. A second loop then builds a PHLightState per light and sets lmfLight.updating = true again, with a comment explaining that the flags are raised up front. That second assignment adds nothing. If the second loop walks the same mood.getLights() collection, which it probably does, every light is already flagged. Keeping it suggests the per-light flag matters, when the ordering guarantee comes entirely from the first loop. I drop the inner assignment and move the explanation up to the first loop, which is the code that provides the guarantee. That way checkCustomMoodState and checkMoodState still see every light as pending before any callback can fire.

In the before-cleaning scene path and in the mood scene creation path, a one-element boolean array created and a CountDownLatch(1) are updated together in onSuccess, onError and the response-parsing callback. The waiting thread loops while !created[0] and calls createdLatch.await() inside the loop, breaking out on InterruptedException. The latch alone carries the signal. await returns only once the count reaches zero, and every callback that sets the flag also counts down. So the loop body runs at most once on the normal path, and the plain, non-volatile array adds nothing the latch's happens-before edge does not already give. I remove the array and call await once inside a try/catch that logs the interruption. On interrupt the old code broke out of the loop and carried on, and the new code carries on after logging, so control flow matches. I also reword the comment that mentions created[0] so it talks about the latch instead.

I considered keeping the boolean as a "did it succeed" indicator, but onError set it to true as well, so it never told success from failure. beforeCleaningId[0] and the scene identifier on phScene[0] are what really show whether a scene id came back. A timed await would be a behaviour change and is out of scope here. If a callback never fires, the thread still blocks, just as it did before.

In the schedule loop, ownSchedule is assigned the result of the same equalsIgnoreCase comparison against the active profile id that the enclosing if has just checked. Inside that branch the value can only be true, so I assign true directly. That drops a second call to LmfSDK.getInstance().getActiveProfile().getId(), which could in principle return something different if the active profile changed between the two calls.

Edge cases to keep in mind: a mood with no lights still gets added to pendingSceneMoods and neither loop runs, which is the same as today. A mood scene create that hits onError still releases the waiter with no identifier set. The one-second pause after the callback is untouched. No other file needs to change, because the flag, the latch and the schedule variable are all local to these methods or already set the same way.

Tests should pin down these points. Every light in a mood has updating == true before the first light-state request is sent, so an early callback cannot trigger the scene rewrite. Each scene-creation wait returns after onSuccess, after onError, and after the response callback. An interrupt during the wait is logged and does not hang. A schedule whose description starts with the active profile id is still marked as owned, and other schedules are not.